Several small behaviours in the shipment operation screen are wrong. If the user declines the milkrun container confirmation, the screen still treats the container as validated. The stale-data dialog's OK button often does nothing, because it only acts when a progress HUD happens to be visible. When camera or storage access was denied once, tapping again shows only a toast and never asks for permission again. The photo limit check only blocks at an exact count, so a count above the maximum slips through. Each of these should behave as the user expects.

Several handlers in this activity have guards that are narrower or looser than intended. In the milkrun confirmation dialog, the negative button dismisses the dialog and resets `slideToActButton`, but it leaves the view model's milkrun-container-validated state alone. That state could have been set on an earlier path and would then carry over into the next slide. I want "no" to clear it by calling `setMilkrunContainerValidated(false)` next to the slider reset, so the next attempt starts unvalidated.

The stale-data dialog's OK handler currently needs `!isFinishing()` and also `this.hud != null && this.hud.isShowing()`. The HUD has no bearing on whether the user has confirmed stale data. Whenever it isn't showing, the tap just closes the dialog, and the screen is left in a stale state with no way forward. I'll keep only the `isFinishing()` guard, because setting the stale-data preference, sending the finished broadcast and calling `onBackPressed()` on a dying activity is still pointless. The comment needs updating to match.

In both the storage and camera permission paths, the rationale branch shows a toast and then returns without asking again. Once the user has denied once, `shouldShowRequestPermissionRationale` returns true, so every later tap shows only the toast and the user is stuck. I'll keep the toast as the explanation and follow it with `ActivityCompat.requestPermissions` using the same permission and request code the other branch uses: `MY_STORAGE_PERMISSION_REQUEST_CODE` for storage and `MY_CAMERA_PERMISSION_REQUEST_CODE` for camera. That way the existing result handling probably covers the outcome. A full in-app rationale dialog would be a nicer experience, but it is more than this fix needs.

For the photo limit, `getNumOfPod() == getMaxPodAllowed()` lets the camera open once the count is past the maximum, for example after photos were added through another path. Changing it to `>=` blocks at or above the limit with the same toast. Tests should check that tapping the camera button at the maximum and above it shows the toast and does not launch the camera, while a count below the maximum still launches it. Further tests should check that the stale-data OK finishes the operation with no HUD visible, that declining the milkrun prompt leaves the validated flag false, and that a second tap after a denial requests the permission again.